The bit-reading helper and the ADTS reader's methods have confusing names. On the ADTS reader, the call that starts a packet with a timestamp is named like a seek. The call made when the extractor actually seeks is named like a reset. Its constructor also takes a boolean that is always passed the same way. The bit-reading helper's name also differs from the byte-buffer class it sits beside. Callers should read naturally. Seek behaviour and frame parsing must stay unchanged.

Today `AdtsExtractor.seek` clears `outputInitialized`, calls `adtsReader.reset()` and stores the new `timeUs`. The next read then calls `adtsReader.seek(timeUs, 4)` once, before it consumes any bytes. So the reader's "seek" is really the start of a packet, and its "reset" is the real seek. That is backwards for anyone reading the extractor. I am renaming them to `packetStarted(timeUs, 4)` and `seek()`, and dropping the constant `true` from the constructor, since it is only ever passed one way here. `BitReader` becomes `ParsableBits`, which matches `ParsableBytes`. I am renaming rather than adding aliases so there is one vocabulary and no parallel names drift apart.

The order of calls has to stay exactly the same: seek clears state first, and packetStarted runs before the first consume after a seek. The constructor arguments for `ParsableBits` (data, length, 4) stay the same. Every other user of these types needs the same update, such as `DtsExtractor`'s bit arrays, and any other callers of `AdtsReader` still need a look. A test should seek mid-stream and check that the first sample afterwards carries the new `timeUs`.